The network setup class in app.tabs.fragment does not build against the real libraries. It refers to HTTP client, JSON and builder types by unclear names, sets builder fields directly, and constructs the JSON converter through a long positional constructor. The interceptor, the API interfaces and the transfer code are already moving to the standard OkHttp 3, Gson and RxJava 3 types, so this class must follow. The shared HTTP client and both Retrofit instances should keep their behaviour: redirects off, 30-minute timeouts, the auth interceptor attached, lenient JSON parsing, and stored-token decryption.

Today ApiClient holds a lazily created HTTP client in the volatile `instance` field, typed by the unclear name `lI1Ill1lIl1lII1II_2`. `getClient()` uses double-checked locking on `ApiClient.class`. Inside the lock it makes a nested builder type and assigns its fields directly: two boolean fields set to false, four duration fields each set through `Util.checkDuration("timeout", 30L, TimeUnit.MINUTES)`, and `AuthInterceptor.INSTANCE` appended to a list. It then passes the builder to the client's constructor. The static initializer builds `apiRetrofit` with a Gson converter. The Gson comes from a constructor that takes an excluder, a naming policy, the instance creators, a row of booleans, a long policy, two `2`s and three factory lists. `authRetrofit` uses `getClient()` for its client.

None of this matches what the rest of the code is moving to. `AuthInterceptor` is becoming an `okhttp3.Interceptor` that returns `Response`. The API interfaces now return RxJava 3 `Single` and `Observable`. So `getClient()` has to return an `okhttp3.OkHttpClient`, or `.client(...)` and the interceptor registration will no longer line up. The field-poking style only works against that unclear builder type. I'll use the public `OkHttpClient.Builder` instead: `followRedirects(false)`, `followSslRedirects(false)`, the four timeout setters, `addInterceptor`, and `build()`. The builder checks durations itself, so the `Util.checkDuration` calls go away. It's unclear which of the old duration fields is which timeout. That doesn't matter here, because all four get the same 30 minutes. I'll set call, connect, read and write timeouts to that value. The double-checked locking and the volatile field stay as they are.

For the converter I could rebuild Gson through its internal constructor with the real types, but I don't want to depend on a private signature. `new GsonBuilder().setLenient().create()` expresses the intent through the supported API. Lenient parsing is the setting that matters for this backend's responses. The remaining arguments in the old call look like Gson's defaults: identity naming, default long policy, default excluder, empty factory lists. I can't map each positional boolean with certainty, though, so I'll check that nothing else in that row (HTML escaping, null serialization) was deliberately non-default. The local `excluder`, `longPolicy`, `namingPolicy` and the factory lists become unused after this. I'll retype them to the real Gson classes so the class compiles, and note them for cleanup.

In `readStoredToken` the decryption calls AesUtil's key and IV factories. I'll call them as `buildKey` and `buildIv`, and confirm AesUtil exposes exactly those names and still returns a `SecretKeySpec` and an IV spec that `Cipher.init` accepts. The transformation constant and the Base64 decoding stay the same.

Edge cases to watch: `authRetrofit` is built in the static initializer and calls `getClient()` while the class is still initializing. That worked before and still works, since `instance` starts as null and is filled on the spot. Redirects must stay off for both plain and TLS hops, because callers probably read redirect responses themselves. The interceptor must be an application interceptor, which matches the old plain list.

A test should check that `getClient()` returns the same object on repeated calls. It should check that `callTimeoutMillis`, `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` are each thirty minutes, that `followRedirects()` and `followSslRedirects()` are false, and that `interceptors()` contains `AuthInterceptor.INSTANCE`. A converter test should parse a slightly non-strict JSON body through `apiRetrofit` to pin leniency. A round-trip test should encrypt a token with AesUtil and read it back through `readStoredToken`.